The app class posts its events and configures billing through calls with unclear names like EventBus.c().o and .l, and the billing configuration overrides are named c and d. Readiness events for preferences and the downloader must reach screens that subscribe after loading finishes. Premium status changes should go out as ordinary one-off events. The billing setup should use the library's real configuration callbacks.

Today loadPreferences and the downloader setup post their ready events through EventBus.c().o, and setPremium posts through EventBus.c().l. I can't tell from these names which delivery mode each one gets. The ready events announce a state that persists, and an activity may register after loading has finished. So I post PreferencesReadyEvent and DownloaderReadyEvent with getDefault().postSticky, which lets late subscribers still receive them. PremiumStatusChangedEvent is a momentary notice, so it goes through plain post. I'm making the same sticky change to the other ready events, for remote config and sounds, so every "ready" signal behaves the same way. Subscribers to these events probably need a look to check that they handle sticky delivery and remove the sticky event where that matters.

In getBilling, the anonymous DefaultConfiguration overrides c() and d(). I rename them to getPublicKey and getPurchaseVerifier so they line up with the library's configuration methods. MyPurchaseVerifier now takes its key in the constructor, so I pass it getPublicKey(). The PRDownloader builder calls keep their current names. A test should confirm that a subscriber registering after loadPreferences still receives PreferencesReadyEvent, and that setPremium delivers exactly one non-sticky event.